The profile image crop callback still reads the crop result through unclear member names, the field lI1l1I1ll1 and the method IIlll1lIIl, when the crop library offers named accessors. I want it to use the library's named error and file-path accessors instead, so the callback is readable and matches the other crop callbacks.

Right now the callback casts the result to CropImageView.CropResult. It goes on only when the field lI1l1I1ll1 is null, and that field is probably the crop error. If the fragment still has a context, the callback casts it to ViewComponentManager.FragmentContextWrapper and calls IIlll1lIIl with it to get a file path. When the path is not null, it passes a File to handleImageFile. The article editor callback is getting the same treatment, so the error check becomes getError() and the path comes from getUriFilePath(context, false). The false argument is probably the "unique name" flag, and it should keep the old one-argument behaviour, though that default still needs a check.

I keep everything else as it is: the cast of the context, the early exit when there is no context, and the null-path guard. The comment that still names lI1l1I1ll1 should be reworded to say "error". A test should pin down three things. A result with an error is ignored. A result without an error and with a context ends in handleImageFile with the returned path. A null path reaches nothing.